Every findViewById call across the activities and adapters still carries an explicit cast, such as (ListView), (Toolbar), (TextView), (RelativeLayout) or (Button). These casts are now redundant noise, and the IDE and lint probably flag them. The wanted outcome is view lookups without the casts, with identical runtime behaviour, so the code reads cleaner and the warnings go away.

In DataPageSubHeader.init, listview, toolbar, tvHeader and adViewContainer are each fetched with a cast. The same pattern appears in SubHeaderActivity, HeaderActivity, DataPage and MenuActivity, and in the ViewHolder setup of MessageAdapter and HeaderAdapter. Newer SDK and support library versions make findViewById generic, so the target type is inferred from the assignment and the casts do nothing. This probably depends on the project compiling against API 26 or later, which still needs a check. I won't switch to view binding or some other approach. That would be a far larger change than removing casts.

Nothing else should change. The call order stays the same, and setHeaderMesssageData still runs before tvHeader.setText reads subPageList.get(position). The existing null hazards for unmatched positions also remain. Inference only works where there is an assignment target. Every call here assigns to a typed variable or field, so each one compiles. No new test is needed. A build plus opening each screen once confirms that the views still resolve with the same types.